The mail editor sets the border image's background colour with bare negative integers such as -1. A reader has to know that this means opaque white. The same habit appears in several adapters and settings screens. The colours should read as named colours so the code is easier to follow, with no visible change in behaviour.

In EditorCallbackListener, onBorderColorReset paints the mailwriter_layout_edit_border image with -1, but only while bodyEdit exists. A comment there explains that -1 is 0xFFFFFFFF. The later branch that copies bodyEdit's background colour also falls back to -1 when there is no usable colour. I want both calls to use Color.WHITE. It is the same int, so rendering does not change, and the explanatory comment can shrink to the intent alone. That means importing android.graphics.Color.

The other files in the same sweep get the same treatment. In GalleryBitmapAdapter, -16777216 becomes Color.BLACK. In FolderEditorConditionAdapter, 0 becomes Color.TRANSPARENT. In AccountSetPreferenceActivity and MailSettingAccountSendActivity, -7829368 becomes Color.GRAY. The check getBackgroundColor() != -1 still compares against the raw value and probably deserves the same treatment later. Any test only needs to confirm that the border is still white after a reset and when bodyEdit has no colour, and that the colour is copied otherwise.